CategoryDB identifies the datastore-restored event and the category-ID-changed notification by bare negative integers (-23, -24). That makes the code hard to read and easy to get out of step with the other classes that send or handle the same events. It should use the project's named event type constants instead, with behavior unchanged.

Right now CategoryDB handles a datastore conflict event in receiveEvent by matching case -23 and calling resolveAutoSyncConflicts. It also broadcasts -23 with the datastore's full name, and it sends -24 with the old and new IDs to mAutoSyncNotifyee when a category ID changes. Nothing says what these numbers mean apart from a comment. The same -23 also appears in SettingsDB and DataStore, so a typo in any one place would silently break the handshake between them.

I'll use EventType.EVENT_DATASTORE_RESTORED for -23 and EventType.EVENT_AUTOSYNC_CATEGORYID_CHANGED for -24. I'm doing this alongside the matching edits in SettingsDB, DataStore, HotKeyManager and the others so the whole codebase agrees. I need to confirm those constants carry exactly -23 and -24 and are compile-time constants, since one of them is a switch case label. No behavior should change. A test only needs to check that a restored event still reaches resolveAutoSyncConflicts and that the ID-changed event still carries tmpId0 and tmpId1.